The home feature cards, QuariVoCard among them, still read their data as the old `homecards.HomeCard` through `fetchCard()` and accept a nullable view in their click setup. The home card layer has moved on. These cards need to use the current card type and the current card-source API so the home screen keeps building alongside the newer cards.

Right now QuariVoCard imports `homecards.HomeCard`. In `prepare()` it fills its `card` field from `repository.fetchCard()`, and it overrides `setupClickListener(view: View?)`. That override ignores the view and calls `navigationCoordinator.openQuariVo(homeActivity)`. The newer home cards, such as PrilaZo and WelraVanCard, work with `app.home.cards4.HomeCard2`, read it through `getCard()`, and override `setupClickListener(view: View)` with a non-null view. That suggests the base `CommonHomeFeatureCard` now declares a non-null parameter, so QuariVoCard's nullable override no longer matches the base signature. I still need to confirm that.

I'll import `HomeCard2` under the alias `HomeCard`. That leaves the field declaration and any other uses in the body untouched, which is less churn than renaming every reference, and OFECard and BaseEarnGiftCard get the same treatment. I also need to check that `QuariVoRepository` actually exposes `getCard()` returning `HomeCard2`. The click target and the order of inject-then-prepare stay as they are. A test should pin down three things: `prepare()` stores what `getCard()` returns, the card still binds, and a tap still opens QuariVo.